Every web screen turns on WebView remote debugging unconditionally, so release builds can be inspected from a desktop browser just like development builds. Inspection should be available only in debuggable builds. The search web screen should also release its WebView when it closes rather than leaving it alive.

In this search web activity, the settings setup calls WebView.setWebContentsDebuggingEnabled(true) on KitKat and later, whatever kind of build is running. onDestroy dismisses the loading dialog and calls super, but never destroys the webView, so its native resources stay held after the screen is gone. I will pass a new helper, AppInfo.isDebuggable(context), which checks ApplicationInfo.FLAG_DEBUGGABLE. I prefer that flag to a BuildConfig constant because it reflects how the installed app was actually built and can be reached from any class that has a Context.

The same hard-coded true shows up in the recharge and pay activities, the test activity, WebViewManager and SourceSearchView, and all of them get the same switch. Classes without an Activity use MyApplication.getInstance() as the context. In onDestroy I guard against a null webView in case the screen closes before setup, and destroy it before calling super. A test should check that remote debugging follows the debuggable flag and that closing the screen destroys its WebView.